The frame capture in MyEGLRender saves JPEGs that come out upside down. On a device where the photo directory under external storage doesn't exist yet, the save fails and no file is written. Captured frames should be stored right side up, and the first capture should work without anyone creating the folder by hand.

Right now the capture calls GLES20.glReadPixels over the full width and height into a direct buffer, then copies it into an ARGB_8888 Bitmap with copyPixelsFromBuffer. The image is then compressed as JPEG at quality 90 to a path built from Environment.getExternalStorageDirectory() plus "/OpenGLDemo/photo/" and the current time in millis. glReadPixels returns rows starting at the bottom-left, while Bitmap expects the top row first, so the saved image is inverted vertically. Separately, FileOutputStream does not create missing parent directories. On a fresh install the open throws and the catch block swallows it.

I could reverse the rows inside the ByteBuffer by hand. A Matrix with preScale(1, -1) passed to Bitmap.createBitmap is shorter and harder to get wrong, at the cost of one extra bitmap allocation per capture. For the path, I call mkdirs() on the parent File before opening the stream. mkdirs is harmless if the folder already exists. A test should check that a known top-row colour ends up at row 0 of the saved image, and that capture succeeds when the photo folder is absent.